The app-start test identifies bob's and dave's raw contacts by a subselect on the data table, matching data1 against the username. That is fragile. It assumes data1 holds the username only in the intended row, and it quietly depends on how the provider builds the selection. The raw contact ID should be resolved the same way the sync code resolves it, and the count filtered on that ID. Then the assertions check the real contacts and do not hinge on an incidental column match.

Right now the test counts data rows by feeding raw SQL into the selection: Data.RAW_CONTACT_ID equal to "(SELECT raw_contact_id FROM data WHERE data1='bob')", and the same for dave. The subquery returns whichever row has data1 set to the name. If another mimetype row for the same or a different contact also has data1 equal to "bob", for example a nickname or some other field, the scalar subselect silently picks one. The expected totals of 16 for bob and 4 for dave then rest on an accident of the data layout. It also hardcodes the table and column names of the underlying contacts database, which the content provider does not promise to keep.

I want the test to ask the same question the production code asks. SyncAdapter already has getRawContactID(resolver, username), so I call it and pass the result as a bound selection argument, "=?" with String.valueOf(id). This keeps the test in step with how the sync adapter locates contacts and avoids inlining literals into SQL. The count helper already accepts trailing selection arguments, as the group-membership assertion shows, so no helper changes are needed. The groups subselect in that assertion is left as it is.

The same replacement applies to both places: the first sync check for bob and dave, and the re-check of bob after the status update. It matters there because the assertion should still find bob's 16 rows once his data has been updated. If getRawContactID returns a sentinel for an unknown user, the count would be 0 and the test would fail loudly. That is the behaviour I want.